The UI tests move through the five-entry main menu by counting blind DOWN and UP presses, so each one depends on where the cursor happened to be left. I want tests to pick a menu entry by its position, so cursor changes stop silently breaking them.

Right now each test reaches an entry with a hand-counted run of Canvas.DOWN or Canvas.UP presses through pressAction, followed by FIRE. PauseTest goes back to the main menu several times, and every later step has to assume where the cursor rests. If that assumption is wrong, the test opens the wrong screen and fails far from the real cause. MainMenuScreen already exposes selectedIndex, so a helper can read it and step toward the target until it matches. That means the starting position no longer matters.

I'll cap the loop at 5 presses so it can't spin forever if the cursor never moves. If the target isn't reached, the helper doesn't fail on its own, and the next waitFor or assertion has to catch it. Navigating and selecting are separate helpers because ExitTest fires its final key through keyPressed directly. RecordsTest, AboutTest, PauseTest and ExitTest also choose again on the same menu object after choosing entry 2, so probably a second level reuses the cursor; I still need to check that. The tests should still reach the same screens they reach today.